Several screen tests (the Follow tab, followed shops, legal notice, shop push notice) read on-screen text through the shared helper in the `start` package by its old name. The helper now goes by a name that says it collects listed text. These tests must follow it so they still compile and check the same strings.

In FollowTabTest the test opens the main screen through `RunningApp.next`, idles the main looper for a second and calls `RunningApp.settle()`. It then gathers text from `main.window.decorView` with `start.shownTexts` and asserts that "こもれび珈琲" and "新着アイテム" are present. FollowedShopsTest, TokushoTest and ShopPushNoticeTest use the same helper. The helper in `start` is being renamed to `listedTexts`, probably because it collects the texts laid out in the view tree and not only what is visibly drawn. That needs a check in the helper itself.

I am keeping this to a rename in the callers: the import and the one call in each test. I am not adding an alias under the old name, because that would leave two names for one helper. The assertions stay as they are, so each test should keep passing against the same strings. If the helper's behaviour changed as well as its name, these tests are the ones that would show it.